The task-list builder keeps a `kind` value it never uses, and its doc comment carries a parenthetical about kinds that adds nothing. Callers should construct it exactly as they do today. Reading the class should show only what it actually depends on.

Right now ListContent takes a TasksViewModel, a Context, SharedPreferences and an int kind, and stores all four as public final fields. The class comment says it builds "kind 2", which suggests that kind once chose between layouts. As far as I can tell, nothing in this class reads the field: the builder always produces the "Today:" rows followed by the highlighted "Overdue:" rows. I want to drop the `kind` field and its assignment, and shorten the comment so it only says what the list contains and that an empty section is left out.

I am leaving the constructor signature alone, with `kind` still a parameter, so every call site keeps compiling and behaving as before. Before dropping the field I still need to search the project for any other code that reads `ListContent.kind` and fix those readers. Behaviour should not change. A test building a list with both sections, and one with Today empty, should give the same output as today.